The service buttons on the finance widget card do not report clicks in the form the screen's click handler expects. Each handler hands over the button's own item as the product block, with the widget's campaign and the button type. The screen needs the card's top product block instead, with the button's type as the first value. This adapter delegate must also match the now type-parameterised delegate base class so the finance list builds again.

Right now FinanceActions extends ViewTypeAdapterDelegate with no type argument. The other delegates already give one, for example PartnerTitleDelegate, so this class has to declare ViewTypeAdapterDelegate<ArrayList<Any?>>. That matches the items type that canHandle already takes.

In the card branch, each of the up to three service buttons (serviceCard1, serviceCard2, serviceCard3) gets a listener. That listener calls onBlockClick(widget.utmCampaign, item, item.type ?: ""), where item is the button entry being drawn. Passing the button entry where a FinProductsItem belongs is wrong: the block that describes the card is topBlock. I will make all three listeners call onBlockClick(item.type ?: "", topBlock, ""). The button type goes in the first slot, topBlock is the block, and the action is empty. The first parameter is still named utmCampaign, so I should check that the receiving lambda really reads that slot as the button type. Otherwise the type lands in the wrong place.

topBlock is nullable. I use topBlock?.let, so a click on a card without a top block does nothing and does not crash. The comment inside the serviceCard1 listener says a null type becomes an empty action string. After this change, a null type becomes an empty first argument and the action is always empty, so that comment needs rewording.

A test should check that tapping each of the three buttons calls onBlockClick once, with that button's type (or "" for a null type), the top block and an empty action. It should also check that nothing fires when topBlock is null.